On the 3-month and 6-month follow-up screens, the yes/no checkboxes for the regular-review intervention are never loaded from the server or sent back on save. A nurse's answer there is lost. The choice should round-trip like the other educate-measure checkboxes do.

Today Cyh3gysfxxDTO carries educateMeasures as an EducateMeasuresBean, along with the int flags, but has nothing for the regular-review intervention answer. The activities can fill reviewProcedure, regularFollowUp and reviewContent from the bean and write them back. The cbDqfcgycsShi/cbDqfcgycsFou pair has no field to read from or write to. I add a plain int regularReviewInterventions with a getter and setter on the DTO. It goes on the top-level DTO rather than inside EducateMeasuresBean, because it is a tri-state code and not a 0/1 flag. The encoding is 2 for yes, 3 for no and 1 for unanswered, and a primitive int defaults to 0 when the key is absent.

The same field goes on Cyh3gysfxxVO, Cyh6gysfxxDTO and Cyh6gysfxxVO, so the load and save paths in both activities compile against it. On load, only 2 or 3 checks a box, so 0 or 1 leaves both unchecked. A test should pin that mapping, including the case where neither box is checked on save, which gives 1.